The generated protobuf message classes no longer compile against the current Wire Android runtime, because each one passes two explicit type arguments to AndroidMessage.newCreator when building its CREATOR. Every message class needs to build again so the app compiles and parceling keeps working.

Each message class, such as KafkaMessageGiftWall, declares a static Parcelable.Creator named CREATOR. It builds this by calling AndroidMessage.newCreator(ADAPTER) with explicit type witnesses for both the message and its Builder. Some classes write the Builder as a bare Builder and others as the qualified form, for example EmptyReq.Builder. That call probably matches an older runtime where newCreator was generic over both types. The runtime now seems to declare a single type parameter, so two witnesses become a compile error. I could drop the witnesses and let inference fill them in, but I'll keep one explicit argument, the message type. It stays readable and pins the result to Parcelable.Creator of that message.

The Builder type stays where it is in the extends clause. ADAPTER and serialVersionUID are unchanged, so this shouldn't touch the wire or parcel format. The fix has to go into every generated message, the bare-Builder ones and the qualified ones alike. A test should round-trip a message through a Parcel using CREATOR and check that it equals the original.